In the member home grid, a recycled row can stay hidden even after it gets new data. When only the right cell has data, the left cell still shows the previous member's content. Rows with data should always appear, and an empty left cell should show nothing.

Each row binds two cells through this.left and this.right. The existing comment already notes that setData(null) leaves a cell's old data in place. That is why the right cell is made INVISIBLE when it is empty: INVISIBLE hides it but keeps the left cell at half width. The other branch always sets leftView to VISIBLE, though. So a null left item shows whatever the recycled view last held. The row itself is probably set to GONE somewhere for empty rows. If so, it never becomes visible again when it is rebound with data.

I'll apply the same INVISIBLE treatment to leftView when left is null, in both binding methods, rather than clearing data inside setData. INVISIBLE keeps the right cell in its column. In the first method I'll also set the row VISIBLE in both branches. The second method's row visibility probably needs a look too. A test should rebind a recycled row with a null left item and a non-null right item, and check that the left cell is invisible and the row is visible.